The image loader only gets set up as a side effect of whichever screen or adapter happens to run first, so screens opened another way can hit an uninitialized loader. Tests have to fake that setup by hand. The loader should be ready for every screen from app start.

Right now ImageAdapter, LewanClassAdapter and WodeShoucangAdapter each check `isInited()` in their constructors and call `init` with `ImageLoaderConfiguration.createDefault` on whatever context they were given. MyPagerGalleryView does the same, but only when it has ads. LoginTest, WodeTest and RalleraScreensTest each carry a `@Before` that initializes the loader, with a comment saying FrameActivity would already have set it up. Readiness depends on navigation order, and the same guard is copied everywhere. I'd rather initialize once when the application starts, probably in the Application class, than add yet another lazy guard.

Once that exists, the adapters and the gallery view drop their guards and unused imports. The three tests lose their setup hooks and the imports that only those hooks used. A test should start WodeActivity or the me tab directly, with no manual init, and check that the avatar and image views still work.